Three test classes each carry a private recursive walk over a view tree: one finds a view by its text, one reports whether some text is shown, one finds an EditText. The copies drift and each new test tempts another. The tests should share one way to find a view on screen, with unchanged assertions.

In MusicTest, the private `findText` walks depth-first. It returns the first `TextView` whose text `contentEquals` the target, or null. Two tests use it: one clicks "随机播放" in the play-mode dialog, and one asserts that "未找到匹配的歌曲" appears after a failed search. ProjectsTest has `shows`, the same walk returning a boolean. RecordsTest has `findEditText`, which matches on type, not text.

Moving `findText` into a shared class would not cover the EditText case. So I want a package-private helper with a generic `find(View, Predicate<View>)` and a `withText` built on it. RecordsTest then passes `v -> v instanceof EditText` and casts. Returning a View and not a boolean lets ProjectsTest write `assertNotNull` in place of `assertTrue(shows(...))`, which needs that import. Matching stays depth-first, first hit wins, and `contentEquals` still handles non-String CharSequence text. After deleting the helpers, I should check whether the `TextView`/`ViewGroup` imports in each test are still used. The existing tests are the check: each should keep finding the same view.